Session handling is reached through several differently named helpers across packages. There are `app.session` and `session` imports, and getters called `getSession`, `getToken` and `obterToken`. Logout is `logout` or `encerrarSessao`. Screens that read the token or end an expired session should use one consistent session API, so behaviour stays predictable and easy to maintain.

Right now this activity imports SessaoUtil from `app.session`. It passes `SessaoUtil.getSession(this)` into the AccountMeRequest that runs alongside the NEPOS transactions request. When the session has expired it calls `SessaoUtil.logout(this)` before returning an intent flagged with "sessaoExpirada". Other screens reach the same concept under other names. The splash uses `getToken`, the parking fragment uses `obterToken` and `encerrarSessao`, and some import from `session` rather than `app.session`. Callers can't tell whether these do the same thing. I'm converging everything on the `sessao` package with `getSessionToken` and `clearSession`, not picking one of the existing names. That way there is no alias left that might be mistaken for a different behaviour.

In this file, only the import, the token argument and the expiry cleanup change. The concurrent-request flow and the "sessaoExpirada" result stay as they are. Every other caller across the project needs the same rename, or the build breaks. A test should check that an expired session leaves the user logged out and that the account request still receives the stored token.